IncomingCall exposes its hero picture and hero name lookup tables as public constants, so any class can read them. They are only meant to be used inside the incoming-call screen. Narrow their visibility so the screen's internals are not part of its public surface.

IncomingCall holds two public static final int arrays, PICTURES and NAMES. They map the caller index, read through IntentKeys.m, to the heroN drawable and the hero_nameN string, with N equal to index plus one. Because they are public, any class in the app can read them and, since Java arrays are mutable, even overwrite their entries. That ties callers to the layout of this screen. I want both arrays private so the index-to-resource mapping stays owned by the activity. The same tightening fits ConnectionHelper.context and IntentKeys.TAG, which go private as well.

Before narrowing them I still need to search the project for outside references to IncomingCall.PICTURES or IncomingCall.NAMES. Any such caller would stop compiling and would need its own access path. Inside the activity nothing changes. The element order and values stay the same. A test should confirm that an index from 0 to 5 still shows the matching picture and name.